The online-user dialog no longer compiles against the current networking and socket code. Its socket client and listener imports point at a package that has moved. Its blacklist and mute calls expect the service methods to return a bare Object observable, and they call a mute method whose name no longer matches the service. Managers kicking or silencing someone from the online list must keep getting the same requests and the same success and error handling. The dialog should build and behave as it did before.

In sendManageRequest, type 1 calls addBlackUser on the ApiService obtained through getServiceForUrl. Any other type calls banUser. Each result is held as Observable<Object>, passed through schedulerTransformer, and subscribed with a NewSubscriberCallBack<Object>. The SocketClient and SocketListener imports come from core.socket. The service and socket code this dialog depends on has moved on. The socket classes now probably live under core.websocket. The service methods probably return Observable<ResponseModel<Object>>. The mute endpoint appears to be named estoppel, and it still takes the same four arguments: roomId, uid as a string, pos, and 1. So the dialog breaks on imports, on types, and on the method name.

The fix is to follow the service's own signatures and not to work around them. I'll type the local observables as Observable<ResponseModel<Object>> and import ResponseModel from stub.mvp. I'll call estoppel in place of banUser and repoint the two socket imports. I'm keeping NewSubscriberCallBack<Object> on the subscribe side. That callback probably unwraps ResponseModel, but I still need to check that its generic shape accepts a ResponseModel<Object> stream after compose. If it doesn't, the type argument of the callback has to change as well. Casting the observable back to Object would only hide the mismatch, so I won't do that. The (long) cast on pos for addBlackUser stays, and so do the arguments.

Other files are being moved to the same standard RxJava calls, compose, subscribe and getServiceForUrl, so this file should match them. The schedulerTransformer this dialog uses still needs a look to confirm it returns an Observable.Transformer. A test should confirm two things. Type 1 reaches addBlackUser with the long position. Any other type reaches estoppel with the final argument 1. Each path should still show its success and error handling.